The bookmarks screen has to handle a new "nothing to do" state from its request stream. Today the screen only knows about bookmark lists, add requests and delete requests. An idle emission should be quietly ignored: no snackbar, no layout change. The undo label and the "need network" message also come from a different string resources holder now, and the screen must keep showing the same text. The adapter helpers for removing and selecting bookmarks should read as operations on the adapter itself. Bookmark behaviour must not change.

The fragment collects `BookmarkRequest` values and dispatches them in a `when`. There are three branches: `BookmarksRequest` goes to `resolveBookmarks`, `DeletePathsRequest` goes to `resolveRemoveBookmarks`, and `PathsRequest` goes to `resolveAddBookmarks`. The request hierarchy is gaining a `NoopRequest` object. This `when` is probably checked for exhaustiveness over the sealed type, so it stops compiling until that case is covered. Even if it did compile, the screen needs an explicit decision about that case.

For `NoopRequest` the right behaviour is to do nothing, so the branch evaluates to `Unit`. I could add an `else` branch instead, but that would hide any future request type from the compiler, so I list the case by name. Because the branch does nothing, an idle emission will not reach `showSnackbar` or `SnackbarUtils.showMessage`, and it will not toggle `containerBookmarks` or `layoutEmpty`.

The undo action label and the `need_network_msg` string are now referenced through `StringResources2` rather than `StringResources`. `need_network_msg` is used in three places: the empty add request, the empty delete request, and the fallback in the bookmarks-loading path. All three move together with the undo label so nothing still points at the old holder. The free helpers `removeBookmarks(adapter, paths)` and `selectBookmarks(adapter, state)` become extensions called on `bookmarksAdapter`. That means `UiEventHandler` also changes its `SelectionToggle` handling to `fragment.bookmarksAdapter.selectBookmarks(event.state)`. Other callers of those helpers probably exist and still need a look. The check that follows removal stays the same: it compares `currentList.size` with `status.paths.size` to decide whether to swap in the empty layout, and it runs after the removal call just as before.

A test should emit `NoopRequest` and assert that no snackbar appears and that view visibility is unchanged. The empty add and delete requests should still show the need-network message. A delete payload should still show the long snackbar with the undo action, running the callback when tapped, and should still drop the paths from the adapter. A selection toggle should still update the adapter's selection state.